The login flow has several rough edges. The saved account restores both name and password, and the password is kept on the device. We want only the user name remembered, with the password box left empty. When a player binds a guest account, the bind dialog closes and leaves them with no login screen. When a Facebook sign-in is refused, the login dialog has already vanished and nothing tells the player why. Failed requests should show their message, and the login dialog should stay up until a sign-in actually succeeds.

Today, saveCredentials writes both userName and userPwd to the "login" shared preferences, and restoreSavedAccount fills the name box when the saved name has at least 4 characters and the password box when the saved password has at least 6. I want to keep only the name. Simply not writing userPwd any more would leave a value stored by an earlier install in place. So saveCredentials should actively remove that key, and restoreSavedAccount should stop reading it. The existing test seeds both keys by hand, which no longer says anything useful. It should register through the real flow, assert that userPwd is absent, and expect an empty password field. The Facebook re-login test now has to type the password itself after relaunching.

The bind path calls saveCredentials and dismisses bindDialog on status "1", and nothing follows. The player sits on the game with no dialog. Reopening loginDialog there lets them sign in with the new credentials straight away. The bind test should hold on to the login dialog, check that it is showing again after the bind dialog closes, then type the name and password and log in. That is better than relaunching, which hid the problem.

The Facebook first-login callback dismisses loginDialog in onResponse before bindFacebookToken has looked at the reply. A refusal therefore leaves no dialog, and several onError handlers are empty or only log. Several JSONException branches just print a stack trace. I'll move the dismissal out of that callback so the dialog stays until a real success. I still need to check that the success path dismisses it. I'll route every error and parse failure through messageToaster using the exception message, so the player sees something.

For a test, I can make the signature check fail by setting SdkUtil's clientSecret to a wrong value. Then the test taps the Facebook button and feeds back a token. It should wait for the "bad sign" toast, assert that the dialog is still showing, and assert that game.uid is null. Facebook's current AccessToken is static, so a token from one test could leak into the next. The test host should clear it alongside the SdkUtil reset.